The messaging tests check that a photo and a short video taken in the chat reach Alice, but never check that they then show up in the sender's own chat. A picture or video bubble can fail to appear and the test still passes. The chat shows them with sizes read from the sent files, and the test does not yet run with graphics that can read them. I want the test to wait until the photo's thumbnail and the video's thumbnail with its play button are on screen. Separately, four tests repeat the same opening steps and should share them.

Four tests in MessageJobsTest open the same way. They create Alice with peer("13800000001", "alice123"), sign in with startSignedIn and a phone number, have Alice send a text, and open that chat with openChatAt. Only the phone number and the text change between them. Two tests use both Alice and the signed-in user's id afterward, and two use only Alice. The job30 test starts the same way, but it does more setup in between before it reaches the camera steps, so I leave it as it is.

I am going to pull those four lines into one private helper that takes the phone number and the text and returns Alice and the user's id as a Pair. Kotlin destructuring lets each call site keep its names, and tests that don't need the id can write `_`. A broader fixture, such as a @Before or a helper that also taps into the chat, would not fit: the phone number differs (13800000004 in the job27 tests, 13800000002 in the job29 tests), and each test does something different once the chat is open. The helper keeps the existing order: Alice first, then sign-in, then the message, then opening the chat.

The main gap is in job30_aPhotoAVideoAndAPickedPlaceGoOutAndAReceivedPlaceOpensTheMap. After "拍照", the test only asserts that the app is still on ChatFragment and that Alice receives a type-3 msg. After holding the shutter, it asserts a type-5 msg with a dur of 1. Neither step checks what the sender's chat shows. A bubble could fail to draw, or the adapter could drop the item, and the test would still pass because the network side works. I want waitFor checks that the "thumb" view appears after the photo, and that "video_play_btn" and "thumb" both appear after the video. I use waitFor and not a direct assertion because the bubble may only appear after the send finishes and the list updates.

Those bubbles size themselves from the sent files, so the picture's and video's dimensions have to be read from the files. Under Robolectric's default graphics mode that read probably returns nothing useful, so the views might never reach a state where they count as shown. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding work like it does on a device. I put the annotation on this test and not on the class, because the other tests don't need real bitmaps, and native graphics may be slower or behave differently in ways I would rather not bring into them. A short comment on the test explains why it is there. I still need to check that the GraphicsMode import exists in the file.

There are some edge cases to consider. The video check needs both the play button and a thumbnail, because a play button drawn over an empty frame would mean the frame extraction failed. The photo's "thumb" may already be shown when the video check runs, so that check alone does not prove the video's thumbnail exists, and the play button is what ties the check to the video. The order stays as it is: the wait for the photo comes before "more_btn" is tapped for the video, so the photo's check is not confused with the video's.

After these changes, the tests should pin down that a sent photo and video show in the sender's chat with their thumbnails and, for the video, the play button. The refactored tests should behave exactly as before: same peer, same phone numbers, same texts, same chat opened.